In HomePageItemProvider, the code that builds the home-page stop items for the trade-fair stops (Messe Deutz, Koelnmesse, Messeplatz) keeps each stop's line list in a local called l1, l2 or l3. These names say nothing about which stop a list belongs to, and a reader has to trace each one to its putPageItem call to check that the lines go with the right stop id. The wanted result is locals that name their stop. What the stops show, their ids and their limits must stay exactly as they are.

Today the provider builds three ArrayList<StopLineInfo> locals. l1 holds bus, S-Bahn, tram and train entries and is passed to addStopLineInfo("41") for "stopMesseDeutz". l2 holds a single tram entry for stop "42", "stopKoelnmesse". l3 holds a single bus entry for stop "257", "stopMesseplatz". The numbered names give no link between a list and its stop. Nothing currently mixes them up, but a slip such as passing l2 under "41" would be easy to make and hard to spot.

I plan to name each list after its stop, using the page-item key: messeDeutzLines, koelnmesseLines and messeplatzLines. I am keeping the three separate locals rather than folding them into listOf or building them inline in each putPageItem call. That keeps the change a pure rename. It also keeps the existing comment true, which says each stop gets its own list and the stop id is passed again as the first argument. Whether addStopLineInfo keeps the list by reference or copies it still needs a look before sharing or restructuring lists would be safe. A rename does not depend on the answer.

The StopLineInfo contents, the stop ids, the withLimit(30) calls and the page-item keys all stay as they are. The locals are function-scoped, so no other code refers to them. I am doing the same kind of rename in other spots with unclear names, such as nextToken2 and uri1/uri2, but each one is independent. Behaviour does not change. A test could check that the three page items still carry their stop ids and their line lists, with four entries for "41" and one each for "42" and "257".